The urine strip report parser is hard to read because its local names do not match what they hold. The hex dump of the report is called `dateStr`, and the pieces split from it are called `dateArr`, though neither has anything to do with dates. The line count is stored in a variable spelled `lenght`. Anyone checking the fixed line offsets against the device manual has to translate these names in their head each time. I want the names to say what they mean: the report as hex, its lines, and the number of lines. Parsing must stay exactly the same.

The handler checks whether the last byte of the incoming data is 0x03. If it is, it converts the whole buffer to a hex string and splits that string on the text "0d0a" to get one entry per report line. It rejects reports with fewer than 20 lines or with "20202020" in line 2. It then works out `type` as the line count minus 11 and reads each result from a fixed line index: LEU from 5, KET from 6, NIT from 7, URO from 8, BIL from 9 and SG from 12. GLU, PRO, PH and BLD come from lines 11, 10, 14 and 13, and type 14 swaps which of those lines is used. The optional VC, MA, CA and CR results come from lines 15 to 18. All of that logic is correct as it stands. The problem is only the vocabulary: `dateStr`, `dateArr` and `lenght` mislead the reader, and `lenght` is also misspelled.

I will rename `dateStr` to `reportHex`, because it is the whole report rendered as hex and not yet split. `dateArr` becomes `lines`, since each element is the hex text of one report line, and the comments already talk about "line 2" and "lines 15 to 18". `lenght` becomes `lineCount`, which also reads naturally in `type = lineCount - 11` and matches the comment explaining that formula. I am leaving `type`, `arrStr` and the per-analyte byte array names alone. They are not misleading, and changing more would widen the change without helping the reader.

I also considered going further: pulling the repeated "read bytes 6 and 7, map '+-' to ±, trim" pattern into a helper, or naming the line indexes as constants. That would be a real improvement, but it changes structure as well as names. It also makes it harder to check that the renaming kept behaviour identical. A pure rename can be checked by eye, so I am keeping this change to a pure rename and leaving a restructuring for later.

The edge cases to watch are the places where the renamed array is indexed by computed values. In the length guard, `phIndex` and `bldIndex` are passed to `hasLength` along with the array. The `hasLength` calls for lines 5 to 9 and line 12 also need updating, and so does every `HexUtils.hexToBytes(...)` call in both type branches and in the optional-line block. If I miss a single reference the code will not compile, so the compiler catches any leftover. The one risk it cannot catch is accidentally changing an index while editing. I need to make sure every index stays as it is, especially the swapped 10/11 and 13/14 pairs between the type 10/11 branch and the type 14 branch.

Nothing outside this method should need to change. These are all locals, and `hasLength`, `isEmptyFrame` and the `HexUtils` calls keep their signatures. The comment about the split matching across a byte boundary still applies and stays as it is.

For tests, I want a recorded report for each supported layout, types 10, 11 and 14, checked before and after the rename. Each should assert every field set on `SnDataUrit` (leu, ket, nit, uro, bil, sg, glu, pro, ph, bld, and the optional vc, ma, ca and cr). In particular, the type 14 case should show that glucose and protein come from swapped lines compared with types 10 and 11, and that pH and blood are swapped as well. A report with fewer than 20 lines and one with spaces in line 2 should still produce no parsed values. A report where one line is shorter than its `hasLength` bound should still return early.